The consult-detail response cannot be serialized in full. Trying to pass the data object, for example in an Intent extra or a saved-state Bundle, fails at runtime because the nested question info, payment flags, comments and likers cannot be serialized. The whole object graph, including every nested list, should serialize and deserialize intact.

ConsultIdBean wraps a DataBean that holds an InfoBean, a PayOptionBean, and lists of CommentListBean and QaLikeInfoListBean. Those four nested static classes are plain classes. If the enclosing data bean is probably meant to be Serializable, Java serialization walks every non-transient field and throws NotSerializableException on the first nested object it meets. Marking only the outer class was never enough. I need to check that DataBean itself implements Serializable and that the Serializable import already exists in the file. I think it does, since the interface is probably used there already, but I have to confirm it.

The fix is to have each nested bean implement Serializable. Converting to Parcelable would mean hand-written write and read code for four classes, and it would not match how the data bean is probably already handled. The fields are Strings, booleans and lists of these beans, so they serialize by default. The 19-digit IDs stay Strings and lose no precision. I am not adding serialVersionUID, so a class change breaks old serialized copies, which is acceptable for transient hand-offs. A test should round-trip a DataBean with info, payOption and non-empty comment and like lists through an ObjectOutputStream, and check that the IDs and the "0" markers come back unchanged.